Several Robolectric tests each build a fake thermometer BLE advert and deliver it to the scan callbacks in their own way. Only the home-screen test copes with the service restarting its scan mid-delivery; the device-list test can hit a concurrent-modification error or a null callback. Every test should deliver adverts the same reliable way.

Today the device-list test's `advert(mac, name)` gets the remote device from the adapter and sets its name. It hard-codes a scan record meaning battery 90, 36.90, serial 0123456789ABCDEF and version 1.00. It then copies `shadowOf(adapter).getLeScanCallbacks()` into a list and calls `onLeScan` on each callback. Copying is not enough. BleService's poll restarts the scan while the test runs, so taking the copy can throw ConcurrentModificationException or pick up a null entry. HomeScreenTest already handles this by retrying the read under `waitFor` until it is whole. BleServiceTest and ChartScreensTest still copy the list directly, as this test does.

I am moving the guarded version into AppHost as `advert(mac, name, temperature)` and making all four tests call it. Patching each copy separately would leave them drifting apart again. Passing 36.9f gives Math.round(3690) = 0E6A, which is the same record this test hard-coded, so its expectations stay valid. The shared helper does not enable the adapter, but ChartScreensTest's version did. I still need to check that the chart test turns Bluetooth on somewhere else. The `HexUtils` and `BluetoothDevice` imports go away here, and I need to confirm `AppHost` resolves from this test. A test run should show the adverts arriving while BleService is rescanning, with no intermittent failures.